The ender chest test in EventsTest casts P2's open menu to ChestMenu and checks the container size. Ender chest menus are being reworked, so that cast is no longer a valid assumption. The test should check only what a player can see when the menu opens: its title, row count and contents.

Right now the ender chest test does two checks. First it checks the reported line "[P2] menu \"Ender Chest\" (3 rows): 4:5 minecraft:diamond" from "do P2 useon 3 64 3". Then it casts p("P2").containerMenu to ChestMenu and asserts getContainer().getContainerSize() is 27. The second check ties the test to one menu class. With the rework in the other files, the open menu is probably no longer a plain ChestMenu, or its container no longer reports the size the same way. The cast would then throw or assert the wrong thing.

I could update the cast to whatever new class the menu uses. That would just move the coupling somewhere else. The output line already pins "(3 rows)", which means 27 slots, plus the title and the diamond in slot 4. So I'm dropping the internal assertion and the now-unused ChestMenu import, and keeping the rest unchanged. That covers the close, the stone placed above the chest, and the blocked reopen.